The AES helper class carries several unclear or misspelled names that make it harder to read and review. The stored password field is abbreviated to something that reads like a typo, the cipher transformation constant is named like a class instead of following the usual upper-case constant style, and two comments say "USTF8" where UTF-8 is meant. Please clean up these names and comments so the code reads clearly, in line with similar naming cleanups elsewhere in the project. Encryption and decryption results, and the public methods callers use, must stay exactly the same.

Today the class keeps two private static strings, sIv and sPawd, which init(pwd, iv) fills in. The string-based encrypt and decrypt helpers read them and pass them to the byte-level encrypt and decrypt methods. Those methods build the key with createKey and get a Cipher from a private final static field called CipherMode, which holds "AES/CBC/PKCS5Padding". Nothing is broken here. The issue is readability. sPawd looks like a misspelling of "password", CipherMode does not look like a constant, and the "USTF8" comments above data.getBytes("UTF-8") are simply wrong. I am doing the same kind of cleanup in other places, such as fixing the formatCeateTime spelling and giving clearer names to locals in the signature tool, so this class should match.

I rename sPawd to sPassword and CipherMode to CIPHER_MODE, and I correct both comments to say UTF-8. Both fields are private, so the compiler catches every reference inside the class, and no other class can depend on the old names. The only thing worth checking is whether anything reaches these fields by name through reflection. That is unlikely, but a quick project-wide search for the old names costs little. I leave the public method signatures alone, including the pwd parameter of init and the password parameters of encrypt and decrypt. Renaming those would add churn without helping callers, since Java callers do not see parameter names. The transformation string, the key derivation, the IV handling and the hex conversion all stay exactly as they are.

Since this is purely a rename, a test should pin down that behaviour does not change. After calling init with a fixed password and IV, encryptToString on a known input should return the same hex string it returned before the rename. Decrypting that output should give back the original text, and that round trip should be checked with non-ASCII characters too, because the code encodes with UTF-8.